CreateProductListViewModel logs product list creation and its failures through `AppLogger`, imported from the unclearly named `unnamed` package, while the codebase is standardising on Timber. These calls should log through Timber, with the same messages and context, so all logging takes one consistent route.

Right now, when a list is created, the view model calls `AppLogger.i` with itself as the source, the message "Product list created", a null throwable and a map holding `list_id` and `name`. It then moves `_uiState` to `CreateProductListUiState.ListCreated`. In `onFail` it calls `AppLogger.e` with "Error creating product list" and the throwable. The only problem is the logger these calls go through.

I'll swap the import for `timber.log.Timber` and call `Timber.i` and `Timber.e` with exactly the same arguments. The positional and structured arguments, such as the source object and context map, probably rely on extension functions in `com.daldevio.base.logging`. Other call sites already import `com.daldevio.base.logging.e` and `i` next to Timber. I still need to check that this file imports the matching extensions, or the calls won't resolve. I could instead rewrite to plain `Timber.tag(...).e(...)`, but that would drop the domain and context map, so I'm keeping the call shape. The same swap has already been made at many other call sites, and each needs a check that it compiles. A test should confirm that success still produces `ListCreated(listId, displayName)` and that both paths still log their messages, with the throwable passed through on failure.